The menu classes, this stripe layout among them, still take and store the old Inventory2 type for their source and player inventories. The slot and listener code is moving to ItemContainer. The menus should accept that type too, so everything agrees on one container abstraction.

Right now StripeLayout keeps its source as an Inventory2 field, and its constructor takes Inventory2 for both the player inventory and the source. The sibling menus, TiledLayout, InventoryContainer and ArmorContainer, are being moved to ItemContainer. The slot classes (TypedSlot, EquipmentSlot) are being moved to ItemContainer too, and ContainerListener already speaks in ItemContainer. If StripeLayout stays on Inventory2, callers would have to keep the old type around just for this one menu. I change the field type and the constructor signature. The constructor body and the quickMoveStack logic stay as they are.

The alternative would be a bridge or adapter that wraps one type in the other. But the rest of the set is being retyped directly, so a plain type swap keeps things uniform. What still needs a look is every place that builds a StripeLayout. Any slot or superclass call that passes source along must accept ItemContainer, and any method called on source must exist on it. A test should build a StripeLayout from two ItemContainer instances and check that slots read from and write to the source.